The web navigation client still speaks in older names that no longer fit the rest of the app. It imports a URL helper from a links package under the name AppUrls. It also tells the activity to "reload on resume" when a page actually finishes showing. Other files are moving to clearer names: the URL helper becomes app.browser.SiteUrls, and alias imports and per-file wrapper names are going away. This client needs to follow that move, so readers see one vocabulary across the shell and nothing changes in how navigation behaves.

This client uses AppUrls in three places. In the page-finished path it calls isInternalUrl to decide whether to inspect the path. In shouldOverrideUrlLoading it reads internalHosts into a raw Set. For a CustomSchemeUrl target it calls resolveCustomScheme, and drops the load when the result is null. The helper now lives as SiteUrls in app.browser, exposing allowedHosts, and MainActivity already imports it from there. So I swap the import to app.browser.SiteUrls and map the calls: isInternalUrl becomes isAllowedHost, internalHosts becomes allowedHosts, and resolveCustomScheme becomes translateSchemeUrl. I'm inferring that isAllowedHost and translateSchemeUrl keep the old contracts: false for null, unparseable or hostless URLs, and null for an unresolvable custom scheme. I'll check that in SiteUrls before relying on the null-drop branch. allowedHosts is still declared as a raw Set, so the local variable can stay untyped.

The activity callback setReloadOnResume(true) fires only once the page has rendered and the error view isn't visible. That makes it really a "page shown" flag, so I'm renaming the call to setPageShown(true). The setter and every reader in MainActivity need the same rename, and any resume logic that reads the flag still needs a look. The early return on a visible error view, the curtain dismissal, and stopping the refresh spinner on every finish stay as they are. A test should check three things. A page finishing with the error view hidden sets the flag and dismisses the curtain. An allowed host goes through the path handling. A custom scheme that resolves to null loads nothing.